Deleting an entry from a resume section list (awards, projects, education, experience, languages, professional skills) leaves a hole in the stored entries. Later entries keep their old numbers, so after a delete and cancel the saved data no longer lines up with what the list showed, and entries can go missing on the next visit. Separately, in landscape the Languages and Professional Skills lists cannot be finished when some rows sit below the visible screen. Deleting should close the gap in both the saved and the working copies, and done should work however many rows are off screen.

Today a confirmed long press on a section list removes the row from the adapter and removes the saved keys (prefixed with the resume index) and the change_ working keys at that position only. Higher indices keep their numbers. A comment in Add_Professional_Skills_Fresher says it plainly: deleting row 1 of 3 leaves keys 0 and 2. The add and done actions rewrite the working keys 0 to i1-1 from the rows, which hides the gap in the change_ set after a save. But cancel does no such rewrite, and nothing rewrites the saved set, so the stale higher index stays behind. I want the delete itself to keep both sets contiguous. After removing the entry, each later entry moves down one index in both sets, and the now-duplicate higher key is removed. Only keys that exist are moved, so a sparse or half-filled set is not padded with empty strings. The loop runs from the deleted position up to the old count minus one, so deleting the last row moves nothing. The count it uses must be the value before it is decremented. Projects decrements awardCount, so I need to check the order there and in each of the other screens.

The second problem is in Add_Language and the skills screen. Their menu actions read each row with listView1.getChildAt(i), and that returns only laid-out children. In landscape, rows below the screen probably come back null and the action fails. Asking the adapter for getView(i, null, listView1) binds every row regardless of scrolling, so every entry is written back.

The tests should pin both behaviours down. For each of the six screens, seed entries A, B and C under resume 0, delete row 0 and then row 1, and leave through cancel (or doneLanguages on the two language-style screens). Then only B should remain, at index 0, under both the 0 prefix and change_, with no key at 1 or 2. A landscape test should seed four languages and five skills, press done, and expect each activity to be finishing.